In the mood row of the record list, tapping several mood chips quickly loses selections. Each chip works out the new mood mask from the mask that was current when the row was last bound. So a second tap made before the row rebinds overwrites the first. This is worst when selecting, because the report is held back until the check animation ends. Every tap should build on the row's latest selection, so that rapid or overlapping taps all count and the reported mask matches what the user tapped.

Right now bindMoodChips hands out chip builders that each capture the `mask` passed to that bind. A chip's click listener computes `newMask` from that captured value, using and-inv to clear and or to set. Selecting a chip redraws it locally and calls `listener.onMaskChanged(newMask)` only after CHECK_ANIMATION_DURATION_MS. Deselecting reports at once. Suppose I tap chip A and then chip B before any rebind. B's mask comes from the stale bind value, which lacks A's bit, and whichever report arrives last wins. The delayed select report makes this even more likely, since its mask was fixed at tap time.

I want the row to keep one running value. I'll add a `currentMask` field that bindMoodChips sets, and each click will derive from and update it. The delayed select callback should not post a mask frozen at tap time. Instead it should OR its own bit into `currentMask` when it runs and report that. That way a deselect made during the animation window is still counted, and the select's bit is re-applied if a rebind reset the mask in between.

The captured `selected` flag still decides whether a tap sets or clears. If the same chip is tapped twice before a rebind, both taps may take the same branch, which probably still needs a look. A test should tap two chips in a row, both selecting and one selecting plus one deselecting, with no rebind between them. It should check that the final reported mask contains every tapped change.